In the scan view's showTake routine, the mask resource id is copied into a second local variable that adds nothing and makes the drawing code harder to follow. Please tidy this so the mask id is used directly. Behaviour must not change.

Right now showTake reads the mask for currentIndex from actions, checks that it is not null, and then copies it into a local named resourceId. That alias is used twice: once to load the drawable that gives the image's intrinsic size, and once in BitmapFactory.decodeResource when the mask bitmap is drawn into cropRect on the canvas. Because mask is a local val that has already passed the null check, Kotlin smart-casts it to a non-null value inside the if block, so the extra name is pure noise. I could instead keep resourceId and drop the mask name, but mask says what the value actually is, so I'll pass mask straight to getDrawable and to decodeResource.

I have to replace every use of resourceId in the function, including any in the part between the two spots I know about, or the code will fail to compile. The function's return type for getMask is probably a nullable resource id; I'll check that the smart cast still applies once the alias is gone. I'm leaving the deprecated getDrawable and getColor calls as they are so this stays a pure cleanup. A successful build plus the take overlay rendering the same mask image at the same crop is enough to confirm nothing moved.